Inside the permission-request loop, PermissionTool computes a rationale flag and a separate permission check result that it never uses. That wastes a call per permission and makes the loop harder to read. The dead values should go. Behaviour must stay exactly as it is now.

For each requested permission, the loop in PermissionTool computes three things. It stores ActivityCompat.shouldShowRequestPermissionRationale in `show`. It stores ContextCompat.checkSelfPermission in `i`. Then it calls checkSelfPermission again to build `denied`, which compares against PackageManager.PERMISSION_GRANTED. Only `denied` feeds the logic that follows. `show` and `i` are left over, and `i` duplicates the check that `denied` already makes. I'll delete both locals. ActivityCompat was imported only for the rationale call, so I'll drop that import too, and I'll confirm nothing else in the file still uses it. FragmentCompat and ContextCompat stay.

The rationale query and checkSelfPermission only read state, so dropping them should not change which permissions end up in deniedPermissionList or whether requestPermission gets set. The same cleanup applies to unused timing locals in the liveness fragment, an unused timestamp in the video fragment, and an unused focus rectangle in the OCR fragment. A test should pin down that granted permissions are skipped and denied ones are still collected and requested.